The adapter classes import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 for no clear reason. That makes the fromJson and toJson signatures harder to read and inconsistent with the library's own names. The adapters should use the plain JsonReader and JsonWriter names everywhere, with no change in behaviour.

Each adapter, including FamilyMemberSummaryAdapter, currently imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases in the fromJson reader parameter and the toJson writer parameter. The aliases point to exactly the same types, so the alias is only a naming quirk. Why it was introduced is unclear. It does not seem to avoid a clash, because these adapters import nothing else called JsonReader or JsonWriter. I'll drop the "as" clauses and use the real names in the signatures. Leaving the aliases and adding a comment would still leave the odd name in every override. Method bodies stay the same, including the IllegalStateException for input types and the nextString()!! reads in the enum adapters.

The same pattern appears across many adapter files, so I'll apply it consistently. Before removing each alias I'll check that the file has no other import or local declaration named JsonReader or JsonWriter. Otherwise the plain name would be ambiguous. Since no behaviour changes, a clean compile plus the existing serialization round-trip tests should be enough to confirm it.